Several comments in AboutDialog still describe key bindings and fonts with raw numbers: "key code 27", "condition 1", "Enter (10)", "Style 1 is bold", "plain (0)". The code itself already uses named constants such as KeyEvent.VK_ESCAPE, JComponent.WHEN_IN_FOCUSED_WINDOW and Font.BOLD. Those numeric notes are noise and can mislead readers. The comments should explain only intent, such as when Escape or Enter fires and which font family is used.

The code in AboutDialog is already fine. The Escape binding goes into the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and is mapped to ParentEscapeAction. The font is built with Font.BOLD and a null name. Enter is registered with registerKeyboardAction under WHEN_IN_FOCUSED_WINDOW. The comments above these lines, though, repeat the integer values behind the constants: 27, 1, 10, 2, 0. It only duplicates the symbol names and invites drift. I'll rewrite each comment to keep the behavioural point: Escape works wherever focus is inside the dialog, Enter triggers OK while the window has focus, and a null name gives the default family while the version block uses plain style. I'll drop the numbers.

This is comment-only, so nothing about behaviour changes and no test is needed beyond compiling. I'm not touching the binding calls or the action classes. The same cleanup applies to the sibling dialogs with similar numeric Escape and Enter notes, such as AddressGroupDialog, NoteStorageDialog, StartScheduleDialog and RestoreDialog. Any other dialogs with similar numeric comments probably need a look too.